The home screen test claims to check that the stations are listed, but it only asserts the app name. It should confirm that the home list has one entry per station and shows each station's activity title in order, so a broken list gets caught.

Right now listsTheStationsInTheBuild looks the ListView up through the root view by android.R.id.list and then never uses it. Its only assertion compares R.string.app_name to "Radio", so it passes whatever the list contains. I want the test to cover the list itself. The list seems to be the first child of the content view, so I'll take it with getChildAt(0) on android.R.id.content and not depend on the id lookup. That probably fits how HomeActivity sets up its content, but I still need to check.

The test should pin down two things. The item count must equal HomeActivity.STATIONS.length. Each position must show the string named "Radio" + station + "_activity_title", found with getIdentifier. That lookup returns 0 when a resource is missing, and then getString fails, which flags a station with no title. STATIONS has to be reachable from the test. I'll rename the method to say it checks by title.